The bean classes for the deployment descriptor look up the Class objects for their property types at runtime by string name and cache them in static fields. This is needless reflection boilerplate. Each bean should refer to its property types directly, so a missing type is caught at compile time, not when a constructor runs.

Today the InvalidationTarget constructor registers "ejb-name" by checking a static stringClass field. If the field is null, it fills it through loadClass("java.lang.String"). loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. For java.lang.String that lookup cannot usefully fail. The lazy cache is also an unsynchronized static write, which is harmless here but is noise. Passing String.class gives createProperty the same Class object with no cache and no helper. With the call gone, stringClass and loadClass have no remaining purpose, so I remove both.

The property name, the EJB_NAME key and the 65824 flag value stay as they are, so registration should behave the same. The sibling beans (Lifecycle, FieldMap, FieldGroup, EntityDescriptor and probably others) follow the same pattern and get the same treatment. EntityDescriptor uses class literals for its child bean types, so those types must resolve at compile time. Before dropping loadClass, I still need to check that no other class calls it, since it is package-visible. A test should build each bean and confirm that its properties are registered with the expected types.